The auth code that drives desktop Firebase sign-in, restore, token refresh and account deletion hands its background work and browser callback handlers to helper classes whose names, such as DesktopFirebaseAuthAwaitBrowserResultClosure2x3, only say where they are used, not what they do. The same naming appears in the menu boat preview, turntable and boat model loading code. This makes stack traces, logs and navigation hard to follow. Each helper should carry a name that says its purpose, with short notes on its edge cases. Sign-in, restore, deletion and rendering must behave exactly as they do now.

Right now, `DesktopFirebaseAuth` passes instances of helper classes to `withContext(Dispatchers.IO, …)` for `currentIdToken`, `restore`, `signIn` and `deleteAccount`. It feeds `lazy` for `sessionStore`, and it registers the "/", "/complete" and "/status" contexts plus the cancellation hook inside the browser wait. The names are built from the enclosing function and an index, like `DesktopFirebaseAuthRestoreClosure2` or `DesktopFirebaseAuthSignInClosure2x1`. From a call site or a stack frame I can't tell which helper reuses a token, which serves the login page and which stops the server.

I'll give each helper a purpose name: `FreshIdTokenLookup`, `SavedSessionRestore`, `SignInResultWait`, `AccountDeletionConfirmationWait`, `DesktopSessionStoreFactory`, and for the local server `BrowserSignInPageHandler`, `BrowserSignInCompletionHandler`, `BrowserSignInStatusHandler` and `BrowserSignInServerStop`. The render and model code get the same treatment: `MenuBoatCanvasMacPreparation`, `MenuBoatCanvasRelease`, `BoatModelLoad`, `TurntableFrameRenderer`, `TurntableFlickGesture`. I could instead fold these back into inline lambdas, the way `SceneCanvasRenderLoop` calls `withContext(Dispatchers.IO) { canvas.prepareMacContext() }`. But keeping separate classes leaves the call sites one line each and lets me put comments right beside each edge case, so renaming is the smaller and clearer move. Constructor arguments must keep their current order. For the page handler that is provider, secret, deleteUid. For the completion and status handlers I still need to check that their parameter lists match secret, continuation, server and continuation, secret.

The comments have to describe what the code actually does. In restore, a failed `sessionStore.load()` is logged to stderr and treated as no session. A session that won't decode is dropped silently. `applySession` runs before any refresh. A blank or expired token with a null refresh yields null. In `FreshIdTokenLookup`, the token is reused only while it is non-blank and the current epoch second is strictly below `expiresAtEpochSeconds`; at or past expiry it refreshes. The page handler answers 404 for any path other than "/". The server stop calls `server.stop(0)` whenever the continuation's cancellation handler fires. `SignInResultWait` picks `awaitMacResult` on Mac and `awaitBrowserResult` otherwise. On `DesktopSessionStoreFactory`, the note that each call builds a new store is true of the factory itself. Because it goes through `lazy`, though, `sessionStore` is still built once, so I must not imply otherwise.

Those handlers reach into `DesktopFirebaseAuth` for `sessionStore`, `json`, `applySession`, `refreshIdToken`, `respond`, `loginPage`, `idToken` and `expiresAtEpochSeconds`, plus the top-level `isMac`. Each of these has to be visible from a separate file in the same package. I'll need to check each one's modifier. The other call sites in the preview, turntable and model loading code change only in the class name they construct.

Tests should pin the behavior across the rename. Restore should return null on a load failure and on undecodable data. The token lookup should reuse a token one second before expiry and refresh at the expiry second. A non-root request should get a 404. The server should stop on cancellation. Sign-in should route by platform.